When a request fails on this screen, or on the material library and material search result screens, the loading indicator goes away and nothing else happens. The user gets no hint that anything failed. The error message the presenter passes in should be shown to the user briefly, and the current results should stay as they are.

Right now `onError(String message)` only calls `hideLoading()`. Its doc comment says on purpose that the previous results and their visibility stay untouched. The message string reaches the view and is then dropped. So a failed load looks the same as a load that finished with nothing new, and the user has no way to tell them apart. I want to keep the "leave results as they are" behaviour, so I won't switch to an empty or error layout. A short toast through the shared `ToastUtil.shortShow` is enough, and it doesn't touch the list. I'll update the doc comment so it says the message is now shown.

The same silent `onError` is in `MaterialLibraryActivity` and `MaterialSearchResultActivity`, so I'll give both the same treatment to keep them consistent. One edge case still needs a look: whether `shortShow` handles a null or empty message without a crash or an empty toast. A test should check that `onError` both hides the loading state and shows the given text, and that the results already on screen are left unchanged.